Every request test for the banking service sets up its own local HTTP stub server. Each one repeats the same code: bind to a free loopback port, record the request body, send back a canned JSON reply, install the test configuration and point DataManager at that port. TouchIdAuthRequestTest has its own copy, and so do the AuthCodeVerify, CardRequest, MePay and session tests. The duplication makes the tests noisy and lets them drift apart. I want these tests to share one stub so each test states only its canned response and its assertions on the request body.

At the moment TouchIdAuthRequestTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0 in its @Before method. Its handler stores the raw UTF-8 request body in a field and writes back `{"DATA":{"HASHUSERID":"hash42"}}` with a JSON content type. After that it calls ConstructorConstructor8Test.TestConfiguration.install() and initializes DataManager with a ServerConfig aimed at the bound port's /RequestHandler? path. The sibling tests hold almost the same block. Apart from the MenuConfigLoader.init call in the MePay test, the only real differences are the response JSON and whether the body goes through URLDecoder before it is checked. CardRequestTest and MepayTransferModelTest decode the body. This test and AuthCodeVerifyRequestTest keep it raw.

I plan to pull all of that into one shared helper in package o. Its constructor takes the response string, and it offers stop(), body() and decodedBody(). Having both accessors keeps each test's assertion exactly as it is now. This test checks the raw body for service_code=TouchID, code=9876 and publickey=PUBKEY, so it should use body() and not decodedBody(). A base class would also work, but some tests have other setup, such as MenuConfigLoader.init in the MePay test, and composition lets each test keep that setup in its own @Before. The helper has to install the test configuration and initialize DataManager itself, because the tests no longer do either. stop() should stop the server at once, as stop(0) does now. The @After method still calls SessionManager.setInstance(null), and that stays in the test.

The imports for HttpServer, OutputStream, InetSocketAddress and StandardCharsets in this file can go. I still need to check whether the ServerConfig and DataManager imports are used anywhere else in the file. This is a refactor, so no new test is needed. The existing assertions on result, huid and the body substrings should pass unchanged.